When a project finishes loading in the assignee/project dialog, the observer calls the fragment's loaded-project handler directly. That handling should go through the project's shared dispatch path, like other UI callbacks probably do. Visible behaviour must not change.

Today the observer checks for a LOADED request while the fragment is visible. If so, it updates the adapter's load state for the project id, then posts `fragment.onProjectLoaded(state)` to the activity's UI thread. If the activity is gone, `runOnUiThread` is never called and the step is skipped. The need is only to send that one call through the common dispatch mechanism in `app.dispatch`, rather than binding the observer to the fragment method. So I import the dispatch task and build one with the numeric code for this action, the fragment and the state, then run it inside the same `runOnUiThread` block. The code 13 has to match whatever the dispatcher maps to the loaded-project handler, and I still need to check that mapping. I also reword the comment so it no longer names `onProjectLoaded`.

Everything around the call stays as it is. The visibility guard, the adapter update that comes first, the null-safe activity access and the ERROR branch are all untouched, so ordering and skip behaviour should not change. A test should check three things. A LOADED state with a visible fragment updates the adapter and then runs the loaded handling exactly once on the UI thread. Nothing runs when the fragment is not visible. ERROR still takes its existing path.